When a ResetForm action names specific fields but carries no Flags entry, the viewer treats it as "reset everything except these fields". So reset buttons meant to clear just a few fields wipe the rest of the form instead. A Fields list with no flags should reset only the listed fields. An action with no Fields list should still reset the whole form.

Today the ResetForm constructor sets exclude to true unless Flags is present, is an Integer, and has bit 0 clear. A missing Flags therefore lands in exclude mode, and the Fields array is read as the fields to keep. That is backwards for the common case: a reset action that lists fields and omits Flags expects only those fields to be cleared. The fix is to make exclude depend on Flags actually being present. If it is absent we use include mode. If it is a non-Integer, or an Integer with bit 0 set, we still use exclude mode.

That alone would break the no-Fields case. Its comment says include mode resets nothing, and include mode would now be the default when Flags is missing. So in the else branch I force exclude to true with an empty list, and the whole form gets reset whatever the flag says. I keep the comments in step with both rules.

The viewer test should fill in the name field and tick agree. It then builds an action dictionary with S set to ResetForm and Fields holding only "agree", runs it through Builder against the ReaderView, and confirms the prompt. It should check that agree goes back to "Off" while name still reads "Ann". The existing full-reset test should keep passing.